The video screen in VShowActivity has several lifecycle and rendering problems. When the player is torn down, it is stopped but its native resources are never freed. When the texture view's surface is recreated, playback keeps using a Surface tied to the old texture, so the video can go black or fail after returning to the screen. A failure while setting up the reveal background is swallowed silently, with no retry offered. The circular reveal animation can also stop short of covering the whole screen when its origin is not in the top-right area. All four should be fixed so playback, recovery and the reveal work reliably.

Today the cleanup path pauses the MediaPlayer if it is playing, calls stop(), and nulls the reference, but it never calls release(). The native player stays allocated until it is collected. I'll add release() right after stop(), inside the existing try. In onSurfaceTextureAvailable, a Surface is built only when playsurface is null. Once the TextureView hands over a new SurfaceTexture, for example after the activity is backgrounded, we keep passing play() a Surface that wraps the dead texture. That is probably why video doesn't come back. Reusing the old object can't work, because a Surface is bound to one texture. So I'll wrap the new texture every time, call play() with it, and release the previous Surface only after play() has switched the player over. That ordering stops the player from holding a released surface even for a moment.

The catch in the reveal-background setup only prints the stack trace. I'll route it through the existing errortoast helper with an ErrorClickListener whose erroenext retries setupRevaalBackground(false). That matches how other errors in this activity are probably surfaced, though I still need to check that false is the right argument for a retry.

The maxradius formula measures only to the bottom-left corner. Its comment example at (540, 300) happens to be right, but an origin on the left side would leave the bottom-right corner uncovered. I'll take the larger horizontal distance using AppUtil.getScreenWidth(), and the larger vertical distance to the top or bottom edge, then compute the hypotenuse. Tests should check the radius for origins near each corner, and that playback resumes after the surface is recreated.